The Gson instance that the CRM component hands around is typed everywhere as `com.google.gson.h`, an unclear one-letter name, instead of the real `com.google.gson.Gson` type. Readers can't tell what these locals are. The code also no longer lines up with the Gson API that callers expect, such as `fromJson` and `toJson`.

Every place the component obtains Gson from `GsonProvider` and passes it to handlers, serializers and resolvers should use the proper `Gson` type. Wiring and behaviour must stay the same: the same providers, called the same number of times, in the same order.

Right now each factory method in `DaggerCrmComponent` calls `GsonProvider.provideGson(crmModule)` and stores the result in a local declared as `com.google.gson.h`. These locals feed `PNEligibilityHandler`, `ContractHolder`, `AppInstructionHandler`, `ConnectionPoolCleaner`, both `TemplateSupportResolver` constructions, the four serializers (`TopicSerializer`, `MessageSerializer`, `InboxSerializer`, `PlacementSerializer`), `ZencastDataDBHandler`, `ZencastDataSyncHandler` and `CrmProcessorContext`. Several methods ask the provider more than once. For example, the path that builds the DB handler pulls `gson` through `gson5` for the handler and the serializers, then `gson6` to `gson9` further down. A comment says each serializer deliberately gets its own lookup.

The problem is only the declared type. `h` tells nobody what the object is. The classes on the receiving end are moving to `Gson`: the serializer factories, `ZencastDataSyncHandlerFactory`, `ZencastDataDBHandlerFactory`, `EligibilityHandlerProvider`, `PlacementHandlerProvider`, `AppInstructionHandler` and `DrawerPlacementHandler` all switch their constructor parameters or `Provider<...>` fields to `Gson`. Once they do, this component has to declare `Gson` locals too. Otherwise it either fails to compile or keeps an inconsistent name for the same type. `GsonProvider.provideGson` probably needs its return type updated as well, and I still need to check that.

I'm keeping this a pure type rename and leaving the structure alone. It is tempting to collapse the repeated `provideGson` calls in each method into one local, since they all come from the same module. I don't know whether the provider returns a shared instance or a fresh one per call, and the comments about separate lookups suggest the separation is intentional. Merging them could change which object each consumer holds. The same goes for the duplicated `CRMConfigProvider` lookup and the two separate `TemplateSupportResolver` instances: they stay as they are.

I'm also keeping the fully qualified `com.google.gson.Gson` in the local declarations rather than adding an import. This file already leans on short single-letter imports like `e`, `a0` and `i0`. Spelling the name out matches the existing style and avoids any chance of clashing with a local symbol. Every `provideGson` call site, and its position relative to the `i0.a(...)` null checks, stays put.

The risky part is outside this file, in callers that use Gson's short method names. In `DrawerPlacementHandler`, `gson.d(Template::class.java, template)` becomes `gson.fromJson(template, Template::class.java)`. The arguments swap order there, so a mechanical rename would silently misbehave or fail to compile. `gson.k(renderableTemplate)` becomes `toJson`. The Kotlin `CrmHelperDependencies` and the Java `BullhornCoreComponent` carry the same type and need the same treatment. I'll search the rest of the project for any remaining `com.google.gson.h` references or one-letter Gson calls before I consider this done.

For tests, the first requirement is that the project compiles with no leftover `h` references. Beyond that, I want a test that builds each component entry point (`createEligibilityHandler`, `contractHolder`, `appInstructionCallbacks`, `connectionPool`, `processor` and the DB/sync handler path) and confirms it returns a non-null object wired with a usable Gson. I also want a round-trip test on the drawer placement path: serialize a template with `toJson`, store it, and parse it back with `fromJson` into `Template`. That confirms the swapped argument order is right. An empty or invalid template should still hit the "template_invalid" tracking branch.